The helper lambdas that the fragments use to get the shared MainViewModel have names that don't match what they do. One is named as if it returns a view model store, but it returns the fragment. Another is named as a lifecycle owner provider, but it returns the activity. A third is named for LiveData, but it returns the owner's store or default extras. Anyone reading this wiring is misled. Rename these helpers after what they actually return, and leave behaviour unchanged.

Every fragment, including ProfileListFragment, builds its view model the same way. A fragment-holding lambda, today ViewModelStoreProvider, is wrapped by LifecycleOwnerProvider, which calls that lambda and returns the fragment's activity. That result goes into a Lazy using LazyThreadSafetyMode.NONE. LiveDataValueProvider then reads from this Lazy, returning the owner's store for even kinds and its default extras for odd kinds. The code runs correctly, but the three class names describe something other than what each class does. The lifecycle owner and LiveData names are the worst offenders.

I'm renaming them to OwnerProducer, ActivityOwnerProvider and OwnerStoreExtrasProvider. That is cheaper than folding them into a generic activityViewModels-style helper: the construction shape, the kind integers and the ViewModelFactoryProvider call all stay exactly as they are. ProfileListFragment keeps kind 4 for the producer and activity provider, and 8 and 9 for store and extras. The other fragments keep their own numbers. Each rename has to reach the class files and every import in the fragments using them, and other callers probably need a look too. A test should confirm that a fragment still resolves the same activity-scoped MainViewModel instance as its sibling fragments after the rename.